If the app asks the Knap control presenter to disconnect while a connection attempt is still being set up, the GATT connection can end up open anyway. The caller believes it has disconnected, but a live connection to the device remains, and nothing closes it. That can hold the device and block later connections. Calling disconnect at any point during a connect must leave no open GATT handle behind. Starting a new connect afterwards must still work as usual. The car control presenter has the same flaw and needs the same guarantee.

Today connect() sets conAction, starts connectTimer, and reaches connectCarDevice. That method assigns the result of device.connectGatt straight into conGatt. On API 23 and above it uses the transport overload, falling back to TRANSPORT_LE when aimTransport is -1. Below 23 it uses the three-argument form. disconnect() cancels the timer and then checks conGatt for null. connectCarDevice sits in an inner class, so it probably runs apart from the caller's thread. That opens a window. If disconnect() runs before connectGatt returns, it sees a null conGatt and takes the no-handle branch. Then connectGatt returns and stores a live handle that nobody will ever disconnect or close.

Checking harder inside disconnect() alone can't fix this, because the handle doesn't exist yet at that moment. Holding a lock across the whole connectGatt call would make disconnect() wait on the Bluetooth stack. Instead I plan to record the request in a volatile disconnectRequested field. connect() clears it. disconnect() sets it under synchronized(this), right after cancelling the timer and before reading conGatt. connectCarDevice keeps the connectGatt result in a local first. Then, synchronized on KnapControlPresenter.this, it either publishes the handle to conGatt or, if a disconnect already came in, calls disconnect() and close() on the handle when it is non-null and returns. Both sides take the same monitor, so the order is settled either way. If the handle is published first, disconnect() reads it after its own synchronized block. If the flag is set first, connect throws the handle away itself.

The early return also skips the later code-1 report for a null handle. That should be fine, since disconnect() has already told the listener what happened, though I want to confirm what its null branch reports in this class. CarControlPresenter needs the identical change. A test should block connectGatt, call disconnect(), then release it, and check that the returned gatt gets disconnect() and close() while conGatt stays null. It should also check that a following connect() publishes its handle normally.